The activity field that holds the apps ListView is called loadingView, and the more-apps handler uses that name when it shows the list after a page arrives and hides it for the empty text. Readers take it for a loading indicator. Behaviour is correct; the naming should state plainly that this is the list.

In AppMoreHandler, message code 1 hides emptyText and errorView and makes loadingView visible. Code 3 hides loadingView and shows emptyText with R.string.error_no_items. The activity assigns its lvApps ListView to that field, and the field's own comment already calls it the list itself. So the only problem is the name. It suggests a spinner, which is easy to confuse with the separate view commented as shown while the first page loads. I am renaming the field to listView and updating both handler cases, with no change to what becomes visible or hidden.

In onCreate there is a local ListView variable with the same name, so that assignment must become this.listView to avoid assigning the local to itself. I still need to check for any other references to the old field name elsewhere in the project. A test should confirm that code 1 leaves the list visible with the empty and error views gone, and that code 3 hides the list and shows the no-items text.